The 30-image limit for a house listing is written as a bare literal in several places: the house detail screen, the photo picker, the house edit screen, the camera and the image-saving helper. Changing the limit means finding every copy, and one missed copy lets the screens disagree. The limit should be defined once and shared everywhere.

In ActivityHouseDetail the number 30 appears twice. The add-image click handler refuses to open when urls.size() is at least 30. The loop that merges results from Pro_IAMGE_LIST stops adding once urls.size() equals 30. Other places hard-code the same 30: maxCount in ActivityPhotosChoose and ActivityHouseEdit, the remaining-shots check in ActivityCamera, and the break in HouseUtils' save loop. None of these copies is tied to the others, so I am moving the value into CommonConstants as MAX_IMAGE_COUNT and pointing every site at it. I am choosing a shared constant over a per-class field because the limit is one rule for the whole app, not a setting of any single screen.

The comparison operators stay as they are. The click guard keeps >= and the merge loop keeps ==, so behaviour at the limit does not change. The toast text "最多只能选择30照片" and the camera's above_max_pic string still state the number literally. Those will need a separate look if the limit ever changes.

A test should check that the detail screen stops accepting images at exactly MAX_IMAGE_COUNT. It should also check that the camera allows MAX_IMAGE_COUNT minus the pictures it was passed.